The MutilWidgetRightTextTopbar widget is being referenced from a package that no longer holds it. Callers import it from sg.bigo.talriria or com.yy.iheima, and those imports should resolve to its single home under sg.bigo.xhalo.iheima.widget.topbar so the build compiles consistently.

This file, a red packet list screen judging by the RedPacketListAdapter.ListHost import, still pulls MutilWidgetRightTextTopbar from sg.bigo.talriria.iheima.widget.topbar. The topbar class now lives under sg.bigo.xhalo.iheima.widget.topbar, in the same xhalo tree as DialbackChargeInfoActivity and ScreenNameRegistry, which this file already imports from there. The stale import probably no longer resolves. Pointing it at the xhalo package is the smallest fix. A re-export shim in the old package would keep two paths to one widget alive. The class name stays the same, so the call sites should not need to change.

Many other activities import the same class from either sg.bigo.talriria or com.yy.iheima. They all need the same one-line repoint, and a few also move neighbours such as AsyncTask, LogUtil, YYServiceUnboundException and ClearableEditText to their xhalo or xhalolib homes. There is no behaviour to test. What needs checking is that the project compiles and that no import of the old topbar package remains anywhere.